In the self-test list screen, the observer that handles each page of test questions names its response `homePageEntity`. The value is actually a `TestEntity` and has nothing to do with the home page. The misleading name makes the paging and routing logic harder to read. It also invites mistakes when someone edits it next to code that really handles home-page data. The parameter should be named for what it holds. Behaviour must stay exactly as it is: paging, list replacement versus append, load-more state, and the palm/basic-info routing fields.

In `onChanged`, the observer on `viewModel.getTestData(mType, Page, isRefresh)` receives a `TestEntity` but calls it `homePageEntity`. From it the code reads `isHasNextPage`. It replaces the adapter list when `Page == 1` and appends otherwise. When there is a next page, it enables load-more and sets `Page` from `getNextPage()`. It also keeps `mPalmStatus` and `mBasicInfo` for routing. The only problem is the name, which suggests a different entity type. The same kind of leftover naming appears in related classes. `DetailQuestionViewModel.onNext` takes a `ChooseTopicEntity` named `questionResponseEntity`. The check-item adapters name their `TopicName` parameter `itemDTO`. I'm cleaning all of these up together so each name matches its type.

I'm renaming the parameter to `testEntity` and updating every use in the method body. I considered leaving it and adding a comment, but the name is local to one anonymous callback. Renaming it is cheaper and removes the confusion at its source. I'm not touching any logic. The order still matters, with the `Page == 1` check before `Page` is advanced, and it stays as it is. The null guard and the statements after it are also unchanged.

The risk is purely mechanical. Every reference has to be updated, or the code won't compile. Nothing may be shadowed by the new name. I should check that no field or local called `testEntity` already exists in this fragment. Existing behaviour tests, if any, should pass unchanged. A useful check confirms three things: page 1 still replaces the list, later pages still append, and `Page` follows `getNextPage()`.